Vote views read the user's chosen option through the general PreferenceUtils helper, while saving the chosen option also goes through PreferenceUtils. The Mango vote views and the lottery view should read and write the voted item through a Mango-specific vote preference store, so vote-choice storage sits in one place, apart from general preferences.

Today MangoPicVoteScrollView's addVoteAfterItemView asks PreferenceUtils.getVotedItem for the option id stored under mTagId. It uses that id to highlight the matching row. The text scroll view and LotteryVoteView read the same value the same way. CommonVoteBase writes it on a vote with PreferenceUtils.saveVotedItem. I am moving the voted-item read and write into the mangguo util package so the vote-choice logic has its own home. That means every caller switches together. If the saver used the new helper and a reader still used the old one, they could disagree on where the value lives, and the highlight would quietly vanish.

The boolean "has voted" flag stays on PreferenceUtils.putBoolean in CommonVoteBase, so only the chosen id moves. I still need to check whether existing installs already hold ids written under the old helper's keys. If they do, the new helper should read them the same way, or previously voted users would lose their highlight. A test should save an id for a tag and confirm each vote view highlights exactly that row. It should also cover a tag with no saved choice.